In subject rows of search results, focus lands on the wrong poster. The row's focus view is picked from the size of the whole result list, so a last row holding only one item still tries the second slot. Focus should go to an item that actually exists in that row.

At present setData stores itemCount as dataList.size(), which is the whole subject list. Each row seems to show two items, probably starting at position * 2. getFocusView returns posterLayouts[1]'s first child when itemCount >= 2, otherwise slot 0. With a list of three or more items, every row, including a trailing row with only one poster, reports two or more. That row then hands back a view from an empty second slot, probably null or a hidden view, and focus breaks.

I'll compute the row's own count as Math.min(dataList.size() - position * 2, 2). That way a full row gives 2 and a short last row gives 1, and getFocusView stays as it is. I'm keeping the pairing assumption from the position * 2 indexing, which I should confirm against how the adapter fills posterLayouts. I'll also fix the comment so it says this is the row's count. Tests should check an odd-length list: the last row returns slot 0 and earlier rows return slot 1. A two-item list should return slot 1.